The voice types TtsMenu, VoiceKeys and VoiceMenu now live in the voice package, and the old constant package copies go away. This file still imports them from the constant package, so it will stop compiling. It needs to point at the voice package so the voice feature keeps building.

This file pulls TtsMenu, VoiceKeys and VoiceMenu from com.sylarel.enplus.ui.main.constant. Those types are being redefined under com.sylarel.enplus.ui.main.voice. VoiceMenu gets a code per function, and TtsMenu gets step codes with next() and fromCode(). VoiceKeys becomes a set of string keys such as CITY and LIST_KEYWORD, which stand in for the older ROUTE and LIST_MODE. Probably the constant versions disappear, so any file still importing from there breaks. The fix here is to switch the three imports to the voice package. The VoiceResult and VoiceMenuHandler imports stay as they are.

Switching the imports compiles only if this file's uses line up with the new API. I still need to check whether it references keys that no longer exist, like ROUTE or LIST_MODE, or TtsMenu members that have been dropped. The real test is a clean build, plus a quick voice flow to confirm that menus still resolve through fromCode.